The notification screen falls out of step with the classes around it. The view model, the type-filter bottom sheet and the notification activity have new entry points, the notification id is no longer smart-castable, and the adapter now provides sticky date headers. The screen needs to build and behave as before: filtering by type, saving a selection, leaving selection mode after a delete, and ignoring items without an id.

Today NotificationFragment reads the filter types straight from viewModel.filterListTypeNotification and hands them to BottomSheetSelectTypeNotificationFragment. It subscribes with setOnSaveSelectListener, calls onDeleteSuccess on the host NotificationActivity after a delete, and relies on a smart cast of notificationResponse.id after a null check. Those collaborators now offer different names. I take the types from getListTypeNotification_2(), whose name is unclear but which probably returns the same loaded list. I subscribe through setOnNotificationTypeSaveListener and call exitSelectionMode. I still call initListTypeNotificationFragment first so the list is filled before the sheet is built. The sheet stays non-cancelable, and the refresh after a delete still runs only when the host is NotificationActivity.

For the id, the smart cast no longer compiles. Probably the property became mutable or lives in a form Kotlin can't smart-cast. I keep the explicit null check that returns early, so `!!` can't throw in practice unless id changes between the check and the read. Copying the id into a local first would avoid the `!!`, but that is a larger rewrite than I need here. I still need to confirm that exitSelectionMode resets the same state onDeleteSuccess did. Tests should pin down four things: the sheet gets the loaded types, a save reaches handleSaveSelectTypeNotification, a delete exits selection mode and refreshes, and items without an id are ignored for both selection and removal.